The VIP member tab shows the member's profile, VIP level and income, but nothing beyond that. Members have no way to browse the article categories meant for them, cannot see or open the latest notices, and cannot start a cash withdrawal from this screen. The tab should list the article categories, each opening that category's articles. It should list recent notices, each opening a detail page with its title, time, read count and either the linked page or the body. It should also offer a cash entry that opens the VIP withdrawal page with current balance and fee details.

At present `initUI` only binds the click handler and hooks the refresh layout to `doRefresh`. `doRefresh` puts the cached `ShareMallUserInfoEntity` into the binding and fires `doGetVIPUserInfo` and `doGetIncomeInfo`. `onClick` handles the level-detail and share-moment buttons. So the tab is a read-only summary. The data members need next already comes from existing endpoints: article classes on `ArticleApi`, user notices on `VIPApi`, and wallet balance and total fee on `WalletApi`. Nothing on this screen calls them yet.

I will add two lists, each backed by a `BaseRViewAdapter` kept in a field so the loaders can call `setData`. For class rows I reuse the `sharemall_item_vip_fans_browse_date` layout, because it is just a single text line, and bind the class title into it. A click sends `classId` and `title` to `VIPDynamicActivity` through `JumpUtil.overlay`. Notice rows use a `sharemall_item_vip_notice` layout and do not override `bindData`. I am relying on the base holder's default binding, and it still needs a check that this layout and its variables exist. On click I build the intent by hand, because `VIPNoticeDetailActivity` takes a type, a content string, a title, `time` and `readNum`. A notice whose type equals `WEBVIEW_TYPE_URL` passes its URL. Any other type passes its content as `WEBVIEW_TYPE_CONTENT`, so an unknown type falls back to rendering the body.

Both loads hang off `doRefresh`, so pull-to-refresh covers them. Classes are fetched with parent `"0"`, and notices with page 1 and size 10, which is only a preview on the tab. A null `data` becomes `setData(null)` rather than a crash. A nonzero errcode or a transport error goes to `showError`, matching the existing loaders. Each call also uses `bindUntilEvent(FragmentEvent.DESTROY)` and `RxSchedulers.compose()`, like the existing loaders.

For the cash entry, `rl_cash` gets this fragment as its click listener and a branch in `onClick`. The withdrawal page needs a `WalletTotalFeeEntity` that also carries the balance, so I fetch the balance first, then the total fee, copy the balance onto the fee entity, and pass it under `WalletWithdrawActivity.FEE_ENTITY` to `VIPWithdrawActivity`. I could zip the two requests in parallel, but chaining them keeps the error paths plain and matches how the other calls here are written. Fetching on tap rather than caching on refresh means the figures are current when the user actually withdraws. Reusing the wallet's key avoids a second constant, provided `VIPWithdrawActivity` reads it under that same key, which I still need to confirm. One gap: an errcode of 0 with null data falls into `showError` with a message that may be empty.

Other things need to exist or be checked. The member layout must contain `rv_classes`, `rv_notice` and `rl_cash`. `SharemallItemVipFansBrowseDateBinding` must expose `setItem` taking a string. `UserNoticeEntity` needs its nested details type with the getters I use, and `WalletTotalFeeEntity` needs `setBalance` and must be serializable.

A Robolectric test should open `MainActivity`, switch to the member tab, and wait until the fake server has filled two classes and one notice. It should then check the second class row's text and the `classId` and `title` extras it sends. It should check that a content-type notice opens the detail page with its title, body, content type and `time`. Finally, tapping the cash entry should eventually start `VIPWithdrawActivity` with a fee entity whose balance and minimum-extract values match the server's store.